RoomSession no longer compiles against the rest of the room code. It still refers to the old settings class name and calls a release method on the seat-sync object that the code around it no longer uses. Callers now expect the session to hand out the renamed settings type. Without a fix, the room module does not build.

RoomSession keeps a settings field typed as RoomSettings, builds it in the constructor and passes it out through withSettings. The surrounding code has moved to RoomSessionSettings. RoomManager.withRtcManager, the showTimedInvite parameter in RoomDialogController, the postDialogTask parameter in SeatInviteManager and the RoomSessionSettings::cancelDialogTask reference all use the new name. So the field, the constructor and the withSettings callback type have to follow. A thin alias would keep both names alive and muddle the meaning, so I am renaming instead.

In release, effects.release() is probably no longer the right teardown for RoomSeatSync. I need to confirm in that class that unregisterListeners() is the method that drops its listeners. The ordering of release, and the reference clearing after it, stay as they are. A test should check that withSettings returns the RoomSessionSettings instance before release and does nothing afterwards.